Tests built on the shared Robolectric base class misbehave once more than one test taps a button. Robolectric resets the clock for each test, but the app's click guards keep their state between tests. Later clicks then look like rapid double taps and get silently dropped. Browsing tests on home-page lists also need a simple way to get the view for a given list row, even when that row is off screen. Each test should start with clicks accepted and be able to tap any row.

The abstract test base sets up logging, login and a few view helpers, like reading a TextView's text. It does nothing about click debouncing. The app has two guards. ClickUtils keeps a static lastClickTime. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, which it re-enables later through a posted runnable. Both are JVM-wide statics, so they survive from one test to the next. Robolectric, though, starts each test with a fresh clock. A stored lastClickTime from an earlier test can then look recent, or even lie in the future. And if a test ends before the posted re-enable runs, enabled can stay false. Either way the first click of the next test is probably swallowed.

My fix is an @Before method in the base class, so every subclass gets it without doing anything. It uses reflection because neither field is reachable from the test's package (ButterKnife's enabled is package-private), and I don't want to change production code or a library just for tests. I set lastClickTime to -1000 rather than 0, so that a click at the start of a clock near zero still counts as well past the debounce window. I set enabled to true. If the field names ever change, reflection fails with a clear exception, which is better than clicks going missing silently.

For the browse tests I'm adding a row helper. It scrolls the RecyclerView to the position, idles the looper so layout runs, and returns the view holder's itemView. Without the scroll, findViewHolderForAdapterPosition returns null for rows off screen. A test should click a button in two tests one after another and check that both clicks register.